The `Res` helper object resolves dimension resources to pixels by calling a utility named `c_2` with a method `c`. These names say nothing about what the call does, so every padding, corner and icon-size helper is hard to read. The library is moving to a descriptively named conversion on `Context`, and this file has to follow. `corner()`, the `padding*()` helpers, `imgMiddle()`, `listPadding()` and `dimen2px(dimen)` must keep returning the same pixel values while reading clearly and compiling against the updated library.

Right now each of these size helpers in `Res` (`corner`, `padding4` through `padding35`, `imgMiddle`, `listPadding`, and the general `dimen2px(dimen: Int)`) calls the same thing: `c_2.c(CONTEXT, someDimenId)`. It passes the shared `CONTEXT` and a `R.dimen` id and gets back an `Int` of pixels. The name `c_2.c` is unclear, and a reader has to look into the library to learn that it is a dimen-to-px conversion.

The library now exposes that conversion as a `Context` extension named `dimen2px`. So I'll change the import from `com.zyyoona7.lib.c_2` to `com.zyyoona7.lib.dimen2px` and rewrite each call as `CONTEXT.dimen2px(id)`. I could keep the static-style wrapper and only rename it, but the extension reads naturally on `CONTEXT` and fits the library's new shape. One subtle point is the member `Res.dimen2px(dimen)`, which shares the extension's name. Inside it, `CONTEXT.dimen2px(dimen)` has an explicit `Context` receiver. Overload resolution should therefore pick the imported extension, not the single-argument member on `Res`, so the call shouldn't recurse. It's still worth compiling to confirm. The return type stays `Int` and the arguments are unchanged, so callers of `Res` aren't affected.

Other files that import `c_2` probably need the same migration, and I'll search the project for remaining uses. A useful test resolves one known dimen, such as `R.dimen.dp_6`, through both `padding6()` and `Res.dimen2px(R.dimen.dp_6)`. It should check that they match `resources.getDimensionPixelSize` under whatever rounding the library uses, and that the call completes without a stack overflow.